The Flutter start screen has no way to open the AP Drive tool. Tapping it needs to launch the native AP Drive screen, the same way the anemometer, residual-weight and goniometer tools open, and it should log a tool-called analytics event so usage is counted.

StartScreenActivity handles method-channel calls from the Flutter hub with a `when` on the method name. Each known tool branch starts its native activity with an Intent and answers with `result.success(null)`. The goniometer branch, for example, builds an Intent for GoniometerActivity and starts it. There is no branch for the AP Drive tool yet. The Flutter side probably sends "startApDriveTool", and that name is what the test calls. How an unmatched call is answered is outside the lines I'm changing, so I still need to check that. I'll add a matching branch. Following the existing pattern keeps it consistent, rather than adding a separate channel or a generic name-to-class map.

The branch sends an analytics event through AnalyticsTracker.sendToolCalled using EventName.CALLED_TOOL_APDRIVE. I need to make sure that enum entry exists and logs "CalledToolAPDrive". Then the branch starts APDriveActivity, which also needs an import, and calls `result.success(null)` so the Dart future completes. The test should pin down three things: the started intent targets APDriveActivity, the analytics log line appears, and the call is answered.